The start-live confirmation dialog reads the anchor's chosen live type and room password through getter calls on the live-type picker. The picker now exposes these as plain properties, so the start dialog has to read them that way. Otherwise it no longer builds, and the password-room text cannot show.

Today init() in PrincessLiveStartFragment calls PrincessLiveTypeDialogFragment.getLiveType() and getPassword(). The picker's companion object now holds liveType as a mutable var, set to 7 or 0 when the anchor confirms. It also exposes password as a read-only property that reads the saved password from MMKV. Kotlin callers should reach both as property accesses. The older getter-style calls probably don't resolve against the companion anymore. The same cleanup is happening elsewhere, for example LocationConfig.agreeSpecialLiveStartPush in the view model.

The fix here is just to read the two properties directly. The liveType == 7L branch, the password text and the copy string stay as they are. An edge case is that password falls back to an empty string when nothing has been saved, so the copy text can still be formatted. Other callers of the old getters in files I haven't checked still need a look. A test should set liveType to 7 and save a password, then check that the start dialog shows the password-room strings with that password. With liveType 0 it should take the other branch.